The result listener used by registration, static-page sync, notification and content requests is imported under two different names, api.ApiRequest and callbacks.ApiRequest. Callers and retry tasks should all take one callback type from one package so they stay consistent and compile against a single definition.

RegistrationRetryTask stores every argument of a registration submission, so running it sends the same request again. Its listener is typed as api.ApiRequest, and RegistrationCallback and RegistrationManager.submitRegistration use that type too. Meanwhile SendNotificationTask and ContentApi import callbacks.ApiRequest. Two ApiRequest types with the same name in different packages make it unclear which one a caller should implement. The listener has to reach the retry task unchanged, so every hop in that path has to agree on one type.

I am moving all of these to app.network.callbacks.ResultCallback. Adding adapters between the two old types would keep the confusion alive. RegistrationRetryTask only stores the listener, so the field and constructor here just change type. RegistrationManager's getRegistrationData, registerAgendaItems and increaseStep need the same change, along with ProcessJsonTask, StaticPageCallback and the ContentApi methods. Any remaining users of the old types still need checking before those can go. There is no behaviour to test beyond compilation and a retry that still delivers its result to the original listener.